The review step of the discover pages renders a table with no name and no data binding. It therefore shows only the "no data available" text instead of the discovered targets. The table should be named and bound like the targets table on the other discover pages, so the review step lists what was found.

In the review page, __jsp_tag30 gets its page context and parent, then only the shared settings: partialRenderMode "self", alternateTextBinding NO_DATA_AVAILABLE@bundle, formSubmitted "false" and width "100%". The comment beside it says name, id, data and summary were left out on purpose. Without a tableDataBinding the table has no rows to draw, so it likely always falls back to the alternate text. The ExistingTarget column then never shows anything.

The fix is to give the table the name "targets" and bind its data to genDataList@viewBean@servletRequest, matching the targets table on the other discover pages. Reusing that binding is better than adding a page-specific one, and it probably means the view bean already fills genDataList for this step, though that still needs a check. I won't add an id or summary; that would be guesswork. The outdated comment gets replaced too. The ObiTest expectation for the rendered markup has to change with this. It should pin name="targets" ahead of partialRenderMode and tableDataBinding ahead of alternateTextBinding, in that exact attribute order.